The week calendar picks the wrong last day of the week when the locale starts weeks on Sunday, as in the US. The end of the initial selection should be Saturday of the same week, and an unselectable start date should move to the last day of its own week. This should work for every first-day-of-week setting, not only Monday.

Right now `WochenKalender` finds the last day of the week with `(calendar.getFirstDayOfWeek() + 6) % 7`. `Calendar.DAY_OF_WEEK` runs from 1 (Sunday) to 7 (Saturday). For Monday (2) this gives 1, Sunday, which is correct, and for the other starting days it also gives the day before. For Sunday (1), though, it gives 0, which is not a valid weekday. A lenient calendar probably resolves 0 to a day in the previous week, not to Saturday of the current one. So on Sunday-first locales the constructor's end selection is wrong, and so is the fallback in `setStartSelection`.

I can write the same mapping as `(first + 5) % 7 + 1`. It always stays in 1..7, gives exactly what the old formula gave for every starting day except Sunday, and gives 7 for Sunday. I prefer this to special-casing Sunday. I'll fix both places in this file and the matching copy in the other `WochenKalender` file, and reword the `setStartSelection` comment to describe the intent, not the arithmetic. A test should check, for first days of Sunday and Monday, that the end selection falls on Saturday and Sunday of the same week, and that an unselectable start moves within its own week.